Pages in the in-app web view have two problems. An alert raised by the page's script never appears reliably, because it is built off the main thread. Links to other sites load inside the web view, next to the script bridge. Alerts should show their message, and links to other hosts should open in the external browser.

The alert method on the JavaScript bridge builds its dialog with dialogBuilder and then calls create and show directly. Bridge methods are called on the WebView's own thread, not the main thread, so building and showing UI there is wrong. The activity already has mHandler, so I post the create and show onto it instead. The builder setup can stay where it is. Only creating and showing the dialog needs the main looper.

shouldOverrideUrlLoading currently loads every URL in the same view. I compare the host of the target with the host of mUrl, ignoring case. When they differ, I pass the URL to BrowserUtil.tryOpenUrl and return true, so the web view does not navigate. When the target has no host, parse gives null, so the link keeps loading in place as before. I still need to check whether mUrl can be null here. Tests should cover two things. A link to another site should return true, leave the last loaded URL as the news page, and start an ACTION_VIEW intent with that URL. An alert called from a background thread should, after the main looper idles, produce a showing dialog with the given message.